The street-hail pairing view model no longer builds against the app's current shared dependencies. The location manager that AppDependencies hands out is now a different type. Company metadata is read from a store in the session package. An active ride reports whether it is in progress through a call instead of a property. Other street-hail screens are being moved to the same APIs. This view model needs to follow them so it compiles again. It should still send the same pairing request, with location, company metadata and business profile, and emit the same view states.

The view model takes its locationManager lazily from AppDependencies and declares it as DeviceLocationManager. When it builds the pairing request, it reads company metadata from MetadataStore.getMetadata(). In handlePairedRide it checks loadedRide.isRideInProgress as a property. If that is true, it emits ShowActiveRide, but only when the current stateLiveData value is not already ShowActiveRide. All three references have drifted from the surrounding code. AppDependencies.locationManager is now typed as CurbLocationManager. Metadata lives in app.session.CompanyMetadataStore. On the ride model, isRideInProgress is now a function. The neighbouring fragments and activities are being moved to shared AppDependencies instances and renamed members in the same way.

For the location manager, I change only the declared type and keep the lazy AppDependencies lookup, the same pattern the other repositories here use. I should confirm that CurbLocationManager still exposes whatever this class calls to get the last known latLng. That is probably the case, but it needs a look. For isRideInProgress, adding the call parentheses is enough. The guard against emitting ShowActiveRide twice in a row stays as it is.

The metadata is the riskier part. CompanyMetadataStore.getMetadata() probably returns a looser type than the Map<String, String>? the request body expects. So I cast it to Map<String, String>? at the call site and do not change the request model. A nullable cast keeps the "no metadata" case as null rather than throwing. The generic cast is unchecked, though. If the store ever holds non-string values, the failure happens later, during serialization or use, not here. If getMetadata can return something that is not a map at all, the cast throws a ClassCastException. I should check what the store actually holds before relying on the cast.

Nothing else in this class needs to change. A test should pin down four behaviours. First, metadata from the session store reaches the pairing request unchanged, and a null store result gives null. Second, with no known location the body still carries 0.0, 0.0. Third, businessProfileId is set only while a business profile is selected. Fourth, repeated in-progress ride updates emit ShowActiveRide only once.